When the locations list first shows the "No Locations found" row and then gets real locations, a recycled empty row can be handed back for a normal location row. That row has none of the expected fields, so it probably breaks or shows wrong content. Real locations should always display correctly after the empty state.

In getView, the "-1111111" sentinel row inflates list_item_event_empty and sets no ViewHolder tag. The normal path inflates list_item_locations only when convertView is null. Otherwise it assumes the recycled view is a location row and probably reads its holder from getTag(). The list can still pass the empty row back as convertView, so a real location would get a null holder or the wrong layout. The existing comment claims the empty row is never reused, and that is wrong.

I'll also inflate a fresh location row when convertView has no tag. A missing tag marks exactly the empty layout. Declaring two view types through getViewTypeCount and getItemViewType is the cleaner Android approach, but it is a larger change. A fresh inflate also gets its stripe colour for the current position, which matches the existing first-inflate behaviour. I'll update the comment too. A test should show the empty row, then pass that view as convertView for a real item, and check that the location layout and holder are used.